The composable lambdas call a changed-flags helper through a `recompose.ChangedFlags` class. Sibling lambdas import similar `ChangedFlags` helpers from several different packages. These calls should use the Compose runtime's own `RecomposeScopeImplKt.updateChangedFlags` directly. The codebase should rely on one consistent flag-update path instead of a scattered set of wrappers.

Today `ActionScreenLambda.invoke` casts the incoming object to a `Composer`. It calls `PlanDetailsComposables.PlanDetailsScreen` with the state, the `Function1` handler and the five `Function0` callbacks, in that order. It then passes `ChangedFlags.update(1)` from `recompose`. Similar lambdas in the project reach for `ChangedFlags` in `recompose`, `flags`, `app.compose`, `app.compose.runtime` and others. This is the real problem: there is no single source for a tiny piece of runtime behaviour. The Compose runtime already exposes `updateChangedFlags` on `RecomposeScopeImplKt`, so I point the import and the call there. I don't consolidate into yet another local wrapper.

The argument order and the constant mask of 1 stay exactly as they are. Only the callee changes. I still need to check that the `recompose.ChangedFlags.update` helper did nothing beyond what the runtime function does. Otherwise masks could shift silently. Other lambdas need the same switch, though at least one (`app.states`) is moving to `app.runtime.ChangedFlags` instead, which probably deserves a look. A test should check that `PlanDetailsScreen` receives the same flags value that `updateChangedFlags(1)` returns, and that all seven arguments arrive in constructor order.